The contacts screen's view-model plumbing is hard to read. The small provider classes that feed the lazily created ContactsViewModel are typed against opaque names like qy3, rj8, tw3, wz2 and mi1, so nobody can tell at a glance that they deal with a lazy owner, a store owner, or empty creation extras. I want these classes to speak in the real AndroidX and Kotlin types, so the code can be reviewed and maintained without guesswork, with no change in behaviour.

CreationExtrasProvider takes a lazily resolved owner, casts it to rj8 and, if that owner also implements HasDefaultViewModelProviderFactory, returns its default creation extras. Otherwise it returns mi1.a.b. Its base class tw3, built with arity 0 and implementing wz2 with an invoke method, is plainly the Kotlin Lambda/Function0 pair. The field qy3 exposes getValue and is built in the fragment through a call with q34.NONE and a provider, which matches Lazy with LazyThreadSafetyMode.NONE. rj8 provides getViewModelStore, so it is ViewModelStoreOwner. mi1.a.b is the fallback that the class comment already describes for an owner without a factory, so it should be CreationExtras.Empty.INSTANCE. I'll swap each of these for the real type and leave the labelled-block control flow alone, since the cast, the instanceof check and the fallback must stay exactly as they are.

I can't do this in one file. ViewModelStoreProvider and the ContactsFragment constructor share the same Lazy owner, and they, StoreOwnerProvider and OwnerProvider all use the Lambda/Function0 types, so they need the same renames or the constructor signatures won't match. The StoreOwnerProvider doc comment still says rj8 and probably needs updating too. A test should check that an owner without a default factory yields CreationExtras.Empty, and that an owner with one returns its own default extras.